The settings screen gives users no way to check whether a newer version of the app is available. The login screen already asks the server for the latest Android release against the current version. Settings should offer the same check, so users can find and act on an update from there. Its presenter must get the common version API through the existing setting dependency graph, in the same way it already gets the self-info API.

Today `DaggerSettingComponent` builds `settingPresenterProvider` from five providers: event bus, auth repo, app helper, app config and `selfInfoApi`. It wraps the result in `DoubleCheck`, so `settingView()` and any other request in this component share one `SettingPresenterImpl`. `SelfInfoApi` reaches the presenter as an `@Inject` field, set right after `newInstance`. The component's modules are `SettingModule`, `TokenApiModule` and `UserInfoModule`, so nothing in the graph can supply the common API that the login screen's version request uses.

I follow the existing `mSelfInfoApi` pattern and give the presenter a field-injected `CommonApi`. Constructor injection would also work, but it would change the `newInstance` signature. The field route keeps the four-argument constructor as it is. This means `SettingComponent` lists `CommonApiModule`, and a `commonApi` provider is created from `CommonApiModule_ProvideCommonServiceFactory` and the same `retrofitProvider`. That provider is passed as a sixth argument to the presenter factory. The factory and the members injector each take the extra provider and call an inject method for the new field. I create the module inline rather than threading a builder parameter through. That probably only works if the module holds no state, which still needs a look.

One constraint carries over: field values are null while the constructor runs, so the constructor must not touch `mCommonApi`. A test should check three things. The presenter from the component has a non-null `mCommonApi`. `settingView()` still returns the cached presenter instance. The factory's `get()` fills both injected fields.